The lesson list adapter has a public boolean called expanded that is actually true when the list is folded. In that state only the first three lessons and the footer show, and the footer offers "展开". Because the name says the opposite of what it means, the code is easy to misread, and one comment already describes the wrong case. Rename the flag so it matches its meaning, with no change to behaviour.

Today the adapter's expanded flag starts as true. While it is true, the lesson view lists the first three filtered lessons plus a footer row, refills the third slot when a lesson is removed, and trims rows past the first three on toggle. The footer reads "展开" with the icon at 0 degrees. So a true value means collapsed. The comment in bindLessonItem says "when collapsed, items folded away", but it guards the !expanded branch, which is the expanded state where later rows slide in. The mismatch is only in naming; the logic is consistent.

I could keep the name and invert the default and every condition. That touches each comparison and risks flipping behaviour. Renaming the field to collapsed keeps every value and branch identical, so it is the smaller, safer change. The rename covers the field, the toggle body, the two bind methods and the three checks in the view, and I'll correct the bindLessonItem comment to say that rows slide in when expanded. toggleExpanded can keep its name, since it just flips the state. Because the field is public, other references probably exist; the compiler will flag any I miss, but they still need a look. A test should confirm behaviour is unchanged. With five filtered lessons there are four rows by default and six after one toggle, the footer label flips between "展开" and "收起", and removing a lesson while folded refills index 2.